The communicate categories screen cannot be opened from the app's side menu. Only a test can show it, by swapping the fragment in directly. Users need a menu row for it that opens the screen the same way the other sections open. The test should check that real path.

MainActivity today shows a fragment through handerChangeFragment, picked by typeChangeFragment: 0 is search, 1 is phrases, 2 is favorites. Other values do nothing, and no menu row leads to CommunicateFragment. So the existing test replaces R.id.main_fragment by hand and never touches the menu. I'll add a case 3 to the handler and register menu_communicate as a click listener. Its onClick branch does what the other rows do: call helper.changeStatus, then use a 300 ms TimerTask to set the type and post to the handler. I'm copying that pattern instead of calling changeFragment directly so the panel-close animation and threading behave the same for every row.

The test should now tap the toolbar icon, click menu_communicate, and wait until the fragment tagged "fragment" is a CommunicateFragment, because the switch is delayed by the timer. Then it checks the two categories. The toolbar-icon helper currently lives privately in MainActivityTest. I'll move it into TestSupport.clickMenuIcon(main) so both tests can share it.